The performance session listener is written against opaque short-named types and members that say nothing about their purpose, which makes the code hard to read and maintain. It should use the real Firebase Sessions subscriber interface and the performance session class, with the same behaviour.

Today SessionListener implements ha0.b_2. It returns ha0.b_2.a_2.PERFORMANCE from c(), returns false from b(), and in a(...) it builds a y90.a_2 from sessionDetails.a and hands it to SessionManager.updatePerfSession. Behaviourally that reads as a sessions subscriber: the name is PERFORMANCE, data collection is reported off, and each session change replaces the perf session with one made from the new session id. The cryptic names hide this. I am moving to SessionSubscriber with getSessionSubscriberName, isDataCollectionEnabled and onSessionChanged, and to PerfSession.createWithId built from getSessionId(). The return values and the update call stay exactly as they are.

This cannot be done in this file alone. PerfInitializer registers the listener via callbackRegistry.b(...), so it has to take a FirebaseSessions and call register, and its other opaque types need the same treatment. Other code that still refers to the old types probably also needs a look. A test should check three things: the subscriber name is PERFORMANCE, isDataCollectionEnabled stays false, and onSessionChanged passes SessionManager a session whose id equals the one given.